Two comments in the game scene's touch handling describe the wrong screen edge. They say the bottom strip moves the man and the bottom corners toggle pause and BGM mute, but those regions are at the top. Correct the comments so they match what the touch checks actually do.

The rope-control comment says holding the bottom strip slides the man down. The code beneath it tests tchY < -0.7f, and the pause and mute comment talks of bottom corners while the code tests tchY < -0.6f. In this scene's touch coordinates, negative Y is probably the top of the screen. The rope branch only acts while man.ypos > -0.64f, which suggests the man moves toward more negative Y, so up, capped near the top. So the comments have both the edge and the direction backwards, and someone changing the layout could be misled by them.

I am only rewording the comments: "top strip climbs the man up", and "top-right" and "top-left" corners. The notes that tchStt ignores these touches for catching and that gBgm != 0 means muted stay as they are. No behaviour changes, so there is nothing for a test to check. Other places that describe these regions in words may be worth a look for the same mix-up.